Tapping a "News" push notification opens the news detail screen, but that screen is never told it was opened from a notification. It therefore has no way to show the pushed item the way it should. Also, building the notification's tap action needs to work on newer Android versions, which require an explicit mutability flag. Both should work.

In FrieBaseProcess, onMessageReceived picks a target activity from dataObj.eventName. For the News event it builds a plain Intent to NewsDetails. Later, the whole parsed payload is attached under "dataNoti". When the grid opens NewsDetails, it probably passes "dataNewsType" with NewsDetailFromType.HomeNews together with the item under "dataNews". So a detail opened from a push carries no origin, and NewsDetails can't tell that it should read "dataNoti". I'll put "dataNewsType" = NewsDetailFromType.Notification on the News intent and keep the same extra key, so the screen branches on one value and doesn't have to probe for which extras exist. How NewsDetails reads that type still needs a look in its own file.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. On recent API levels the system insists on either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it can fail. Nothing changes the intent after it is built, so immutable is fine. A PushTest should deliver a News message, fire the notification's content intent, and check that NewsDetails opens and shows the pushed content.